The fragments, activities and dialogs cast the result of every findViewById call to the widget type, for example (TextSwitcher) or (Button). Since findViewById is generic and infers the type from the assignment or return type, these casts are redundant. They clutter the view setup code and trigger lint warnings. The goal is to remove them throughout while keeping behaviour identical.

In MoodFragment, initViews casts findViewById results to TextSwitcher, ImageView and ScrollView. The VIP pay dialog casts to Button. The same pattern appears in SoundsFragment, SelfFeedbackDialog, BaoDianFragment and SettingsFragment, and in the getBannerViewContainer and getNativeViewContainer overrides of several activities. findViewById is declared as a generic method returning T extends View. With the target type known from a field, a local variable or the method's return type, the compiler infers T, so the explicit cast does nothing. I'm dropping the casts and leaving the lookups, listeners and the Glide call as they are.

Removing the casts does not change runtime checking. If an id pointed at a different widget type, it would still fail with a ClassCastException at the assignment site. The AnimationDrawable cast in SelfFeedbackDialog is on getDrawable(), which is not generic, so it has to stay. I should probably confirm that the compile SDK version is high enough for generic findViewById; otherwise the build breaks. No new behaviour needs tests. A clean build and the existing screens opening without crashes are enough.